A timer that is started after a time has been set does not report that time right away. Until its first cycle has run, get() can return something other than the stored elapsed time, and the timer thread reads and changes its state flags without the lock that start() and stop() use. Once start() returns, get() and put() should work from the stored time, and the shared state should stay consistent across threads.

Right now start() only sets first, creates the java.util.Timer and schedules the task. The conversion of the stored elapsed time into a start point happens later, inside the TimerTask's first run, through timeswap(). A get() called just after start() therefore reads the field before it has been converted. The task also copies last and first into last_ and first_, clears first, and in the last cycle calls timeswap(), cancels and nulls timer, all without synchronization. That races with start() and stop(), which probably hold the Timer's monitor.

I'll move the timeswap() into start(), under the lock, so the start point exists before start() returns. In run(), I'll take the Timer.this monitor for the flag snapshot and again for the clearing and stopping step. I won't hold it while task.run() executes. Holding it would let a step that takes simulator locks deadlock against a control that holds the simulator lock and calls stop() on this timer, which is the case the pause test covers. The last cycle still swaps back, so get() stays fixed while the timer is stopped. A test should put(5), start(), and check that get() is about 5 right away. It should repeat this many times, because the old race only fails sometimes.